The login-error handler in TouristBindBaseFragment is private and declares a checked exception it never throws. A separate error-predicate class needs to reuse it, so it must be callable from outside the fragment without adding exception handling, while keeping the same toast behaviour.

Today handleLoginError is private static and declares throws Exception, even though its body only reads the localized message and switches on it. Code "101" shows a parameter-error toast, "102" shows a third-party-failure toast, and any other code shows nothing. Because it is private, a separate predicate type (probably LoginErrorPredicate) cannot call it. The throws clause would also force any caller to wrap a checked exception that never occurs. I drop the clause and add a package-private static bridge that only delegates, so the error mapping stays in one place.

I could simply widen handleLoginError itself. But the same bridge-plus-private-handler shape is being applied to PhoneBindFragment, ExitFollowDF, LoginFragment and several others, and matching it keeps them uniform. The handler body stays as it is. The other fragments also lose their throws Exception clauses, and their predicate types need a look to confirm they call the bridges. A test should check that the bridge returns the same value as handleLoginError for "101", "102" and an unrelated code.